On the notice detail screen, the result of loading a notice is never kept in the screen's state. Because of this, the connectivity indicator cannot show loading or failure for the notice. A notice that failed to load is also not fetched again when the connection comes back. On top of that, the view model checks request results against types with unclear names, and it uses a base class and event bus that differ from what the fragment and the rest of the app use. The screen should track its load state properly, retry failed requests on reconnect, and use the app's usual view model and bus.

Right now `fetchNoticeIfMissing` calls `partnerService.findAnnouncement` and reduces the result with `if (a is Success) copy(notice = a().announcement) else this`. Nothing ever writes `refreshAsync`, so it probably stays at its initial value. Several things depend on that field. The in-flight guard in `fetchNoticeIfMissing` skips the call while `refreshAsync` is loading. The reconnect branch in `setConnected` refetches when `refreshAsync` has failed. The fragment's `selectSubscribe` on `State::refreshAsync` and `State::connected` drives the connectivity indicator. Because the field is never set, none of these ever see anything but the starting value. So two requests can overlap, a failed load is never retried, and the indicator never reflects the notice request.

The fix I want in the reducer is to keep the notice copy on success and always apply `copy(refreshAsync = a)` on top. Every emission from `execute` then lands in state: the loading value, then either success or failure. On failure `notice` stays null, so the later retry in `setConnected` passes the `notice == null` check again. I prefer this over setting a loading state by hand before the call and a result afterwards. `execute` already emits each stage, and one reducer keeps them in step.

The type checks need sorting out too. The guard and the reconnect checks compare against `g_2` and `e_2`, whose names are unclear. The intent is clear from the in-flight check and from the reconnect comment, which says to repeat requests whose last result matches `e_2`. So I'll check against mvrx's `Loading` and `Fail`, and reword the comment to say that failed requests are repeated. The same applies to the companion factory. It casts to `f_2` and calls `h<NoticeDetailFragment>()`. It should cast to `FragmentViewModelContext` and call `fragment<NoticeDetailFragment>()` to reach the fragment's `viewModelFactory`.

The base class and bus need to match the fragment. The fragment now subscribes with `selectSubscribe(viewModel, ...)` from its own base, so the view model should extend the app's `BaseViewModel` rather than `MvRxViewModel`. With that, the property objects `NoticeOtherProperty` and `MarkAsReadAsyncProperty` become plain `State::notice` and `State::markAsReadAsync` references, used through `selectSubscribe` and `asyncSubscribe`. The injected `EventBus` becomes Otto's `Bus`, which still just posts `NoticeMarkedAsReadEvent`. I still need to check that the dependency graph provides a `Bus` binding. I also need to check that whoever listens for `NoticeMarkedAsReadEvent` is registered on that same bus, or the list screen will stop updating read markers. `markNoticeAsReadIfUnread` keeps its current body, but I should confirm it records `markAsReadAsync` in state, since the reconnect retry for mark-as-read depends on it.

A test should pin down the following:
- After a successful fetch, the state holds both the notice and a `Success` in `refreshAsync`.
- After a failed fetch, `refreshAsync` is `Fail` and `notice` stays null. Calling `setConnected(false)` then `setConnected(true)` issues exactly one more `findAnnouncement`.
- Calling `fetchNoticeIfMissing` while a request is loading does not start a second one.
- When a notice arrives with `read == false`, mark-as-read is triggered, and its success posts `NoticeMarkedAsReadEvent` on the bus.